The cancel button at the bottom of the schedule info screen uses Material's default filled button background, probably the primary color, so it clashes with its outlined look. It should sit on the theme's surface color and keep its rounded border, so it matches the screen in light and dark themes.

In ScheduleInfoScreen the cancel button is a Material Button aligned to the bottom center. It has a RoundedCornerShape of 10.dp and a 2.dp BorderStroke in borderColor, and its content is a Text with the generic_cancel string. No colors argument is passed, so Button falls back to ButtonDefaults.buttonColors(). That default fills the button with the theme's primary color, which fights with the outlined style the border is going for.

I could swap it for OutlinedButton, but that changes the default elevation, and the shape and border are already set up here. The smaller fix is to pass colors = ButtonDefaults.buttonColors(backgroundColor = MaterialTheme.colors.surface), which needs the ButtonDefaults import. Content color is derived from the background by default, so the label should follow onSurface. I still need to check that the Text doesn't force its own color. A screenshot test in light and dark themes would pin the surface background and the visible border.